Creating a room from the new-room screen crashes in a few cases. If the user picks only one tag, room creation fails because the code expects at least two. If the server reports success but no cached user detail is loaded, the success handler hits a null user. Separately, the tag pager's scale effect treats pages far to the left as if they were adjacent, so they render at the wrong size. A single tag should work, success with no cached user should not crash, and off-screen pages on either side should stay small.

createRoom currently calls tags.get(0) and tags.get(1) unconditionally, and its doc comment says the list must hold at least two tags. With one selected tag this throws an index exception before the request is sent. I want a single tag to be accepted, so I pass the second tag only when tags.size() > 1 and null otherwise, and I update the comment to match. I still need to check that UserManager.createRoom and the server accept null for the second tag. An empty list would still fail on get(0). That is probably ruled out upstream, but it still needs a look.

In the success branch, userDetail is dereferenced directly to set the room id, save the user and enter the room. If userDetail is null at that point, this crashes. I guard the three calls together with a null check. Guarding them together keeps them from running partially. The error-reason handling that follows is separate and stays outside the guard, so an error reason is still shown.

In transformPage, the condition position <= 1 is also true for positions below -1. So pages more than a width to the left get the interpolated scale instead of MIN_SCALE, and Math.abs can push the factor below the intended range. Bounding the check to -1..1 sends both far sides to the else branch, and I adjust its comment to say "either side". Tests should cover createRoom with one tag versus two, a success result with a null userDetail, and transformPage at -2, -1, 0, 1 and 2.